In ParentalPinFragment's onViewCreated, the value read from the "withoutAnyConditions" argument is held in a local called isTest. The name suggests test-only behaviour, when it really means "skip the grace-period and enabled checks". Readers can misjudge when that branch runs. The local should carry a name that matches the argument's meaning.

Right now onViewCreated reads the "withoutAnyConditions" boolean from the arguments, defaulting to false, and stores it in isTest. The only use is the guard `if (!isTest)`. That guard wraps the early finish: a successful verification when verifying inside the grace period, or for any action when parental control is disabled. The comment above it already calls the flag "withoutAnyConditions". So the local's name is the only place that frames this as a test path. That is misleading, because callers probably pass the flag in real flows to force a PIN prompt.

I'll rename the local to withoutAnyConditions so it matches the argument key and the comment. Behaviour doesn't change: the same key, the same false default, the same negated condition. The argument key stays exactly as it is, so callers need no edits. The local is probably referenced nowhere else, but I'll check the rest of the method to be sure. No new test is needed beyond the existing behaviour staying the same.